In the stock list adapter, onBindViewHolder copies the holder parameter into a local variable that does nothing useful. This redundant alias makes the binding code noisier than it needs to be. Clean it up so the row views are set directly on the holder, with no change in behaviour.

Right now onBindViewHolder fetches the EstoqueModel for the position. It then assigns the incoming ViewHolderEstoque holder to a local viewHolder of the same type and uses that alias to set mTextViewFilial from the filial's apelido and mTextViewQtd from the computed quantity string. The alias adds no cast, no null check and no other logic. It is just an extra name for the same object, probably left over from a time when the parameter type was more generic and a cast was needed.

I will remove the local and call setText on holder directly. The quantity logic stays as it is, formatted through produto.getFormattedQuantidade when produto is non-null and falling back to getQuantidade().toString() otherwise. No other code needs to change, and there is no new behaviour to test. An existing adapter test, if there is one, should still see the filial apelido and the quantity text bound the same way.